OnRequestCallback is being turned from an interface into a class with a no-argument constructor, and the mine-tab fragment no longer compiles against it. Its request methods for the profile, calendar, weight list, current plan, collected posts and courses, castle-name edit, and weight recording all create their callbacks the interface way. Update each of these so the fragment builds against the new OnRequestCallback. Each request must keep behaving exactly as it does now, so the mine tab loads and saves the same data and reacts to server answers and failures in the same way.

Right now every request in this fragment hands an anonymous object to an Api*Requests method, written as an interface implementation. That covers queryUserInfo, queryCalendar, queryUserWeightList, queryUserCurrentPlan, queryCollectLazyCircle, queryCollectCourse, the castle-name userInfoEdit call and recordWeight. Each object overrides onSuccessed with a nullable bean, and several check bean.state before touching the views. queryCalendar deliberately ignores failures so the calendar keeps the days initCalendar set. queryUserCurrentPlan does not look at state at all.

The need comes from OnRequestCallback itself, which is becoming a class. A Kotlin object expression that extends a class must call its constructor, so every `object : OnRequestCallback<X> { }` here stops compiling until it gets `()`. Why the type is moving to a class is settled elsewhere. Probably it is so callers can inherit default behaviour or shared state, but that does not change what I have to do in this file. The same edit is already happening in MainDietFragment, so this is a sweep across every caller, not a local fix.

I could reach for other fixes, but none fit. A fun interface or a lambda won't work, because the callback carries more than one method: BeanCallback calls both onSuccessed and onFailure on it. Adding a named subclass per request would only add indirection. The smallest correct edit is to add the empty constructor call at each site and leave the bodies alone. The override signatures stay valid as long as onSuccessed and onFailure keep their parameter types on the class, so I need to confirm that on the new declaration.

Edge cases come from what the class declares. If it is abstract and still leaves onFailure abstract, every object here must keep its onFailure override, and none of them should be removed. If it now gives onFailure a default body, the existing overrides still win, so queryCalendar's silent failure and the others' current failure handling stay exactly as they are. The generic parameter must also stay the bean type. The new bean file gives the profile, calendar, weight-list, edit, weight-record and current-plan beans code, msg, state and data with defaults, and BeanCallback parses error bodies into that same type and sends them to onSuccessed. So the state checks in this fragment still matter for error responses.

Beyond this file, I need to check every other place that implements OnRequestCallback anonymously or by a class declaration. A class that already extends another class and also implemented the old interface can't just add the constructor call, because Kotlin allows only one superclass. Places that only name the type are unaffected, like BeanCallback's constructor parameter and the ApiMineRequests, ApiMainRequests, ApiCircleRequests and ApiCourseRequests signatures. Those should keep accepting these objects, though I still need to check them.

For testing, the main check is that the module compiles with no leftover interface-style uses. Beyond that, a test should pin down that behaviour is unchanged. A successful queryUserInfo with state false should still show the message. A failing queryCalendar should leave the initCalendar days in place. recordWeight should still update the field and the first chart value without reloading the list. queryCollectLazyCircle should still request page 1 with 20 items, and queryCollectCourse page 1 with 10.